The audio test host opens each screen directly, so tests never go through the launcher's list the way a user does. A screen that is missing from the list, or whose launch intent is broken, still passes. Opening a screen in tests should go through the launcher and use the intent it actually sends.

Right now `start` calls `Robolectric.buildActivity(screen).setup()` with a bare class. The activity gets a default intent and never touches `MainActivity`. Whatever the launcher puts into its intent, and whether the screen is listed at all, goes untested. I want `start` to set up `MainActivity` and find the row for the screen. It should click that row on the `ListView` with id `android.R.id.list`, take the launcher's next started activity, and build the screen from that intent. I look the row up with `getParentClassNamesArray()` matched against `screen.getSimpleName()`, so tests don't hard-code positions.

One edge case: if the name isn't in the array, `indexOf` returns -1. It's worth checking how `performItemClick` handles -1, probably by failing loudly. I also need to confirm that the array entries really are simple class names. A test should confirm that each screen started this way gets the launcher's intent, and `settle()` still runs afterward.